Submitting an order can crash the app in two ways. If the share-count field holds non-numeric or overflowing text, the submit handler throws and nothing catches it. If no stock code is entered while the price mode needs a reference price, the handler dereferences a missing portfolio entry. Both cases should show the usual validation toast instead of crashing.

In the OrderSubmit branch of SubmitButtonClickListener, entry stays null when activity.stockCode is null or empty, because it is only looked up in PortfolioManager.symbolCache when a code is present. Later, when priceModeIndex is 0, price is 0.0f and tradeTypeIndex is not 4, the code calls entry.quoteHolder.getRefClose() with no null check. The quantity is read with Integer.parseInt on countEdit's text, and a NumberFormatException from that escapes the handler. The existing comments already point out both faults.

For the quantity, I want to reuse the validation chain that is already there, not add a new toast. If I catch NumberFormatException and set activity.quantity to 0, bad text ends up on the same path as an empty field, and the later quantity check, which probably rejects 0, shows its message. For the price, treating a null entry the same as a zero reference close sends the user to the price_need_input toast, which is the right prompt when there is no reference price. Note that the earlier checks in the chain might already stop a missing code before this point, so the null guard may only matter in some modes. Tests should cover three cases: quantity text such as "abc" or a value past the int range leads to the quantity toast, an empty code in market mode with a zero price leads to price_need_input, and valid input still submits as before.